The epub download workers hand their results to observers through the shared EpubDataFlowBridge, but the metadata worker's calls are named as if they store things ("save partial content", "save metadata", "refresh chapters"). Nothing is stored. The bridge only passes document events on to whoever is waiting for that document. These misleading names make the worker hard to follow. The metadata worker should describe its calls as the document events they are: loaded, loaded with files, or refreshed. Its behaviour must stay exactly the same.

EpubMetadataWorker talks to the bridge in four places. When the token is not issued, it calls savePartialContent with the current chapters or an empty array. On any API failure it calls savePartialContent with nulls, before choosing between retry and failure. When contentRefreshed is false it calls refreshChapters. It calls saveMetadata when fontPackages is non-null and chapterPositions is not an empty list. The problem is only in the naming. The bridge is an observe/emit channel keyed by document and file, so names that suggest persistence mislead anyone reading the worker.

I'm moving the worker onto the bridge's emit vocabulary: emitDocumentLoaded, emitDocumentLoadedWithFiles and emitDocumentRefreshed. I could keep the old names as thin wrappers, but that leaves two vocabularies for the same events. Switching every call site keeps the interface small. The arguments and surrounding conditions stay as they are. The null, null call on failure still clears the partial state, and the empty-chapter-positions guard is still applied before the call.

Other code has to change with this. EpubContentWorker moves its reportTransferResult and reportDownloaded calls to emitFileStatus and emitFileUri. The bridge implementation, and probably any test fakes, also need the new names, and I'll still need to check them. Tests should fix the existing contract:
- a missing token emits "loaded" with the current chapters;
- an API failure emits "loaded" with nulls before retrying or failing;
- "refreshed" fires only when content was not refreshed;
- "loaded with files" fires only under the font-package and chapter-position condition.